The device definition lookup picks up the wrong block when one library name is a suffix of another. Asking for "ATL" also matches a header ending in "XATL", and because the last matching block wins, "ATL" can end up with XATL's commands. The header should match only when it names the requested library as a whole word.

Both readers in SerialInterfaceDecoder find a block's header with the same test: the entry starts with DEVICE_DEF_SERIAL_KEY and ends with libName. One reader builds the Hashtable of commands, starting with addDefaults. The other fills a Vector. Matching on the suffix alone means "ATL" is found inside "XATL". The hashtable path replaces its cached table on every match, so whichever of the two blocks comes later in the file wins. I also require the character just before libName to be a separator: a space, a tab, ':' or '='. That keeps the existing prefix and suffix checks and stays a one-line condition. A regex or a full parse of the header line would be heavier, and I'm unsure of the exact header syntax.

The same condition has to go in both readers, or the two will disagree about which block belongs to a library. The comment above the first check describes the prefix/suffix behaviour and needs updating. One edge case needs a look: if an entry could be exactly as long as libName, charAt would go out of range. The startsWith check probably rules that out in practice. Tests should load a file with both ATL and XATL blocks and check that ATL gets its own commands in both the table and the vector.